The in-book reader never shows its in-page ad: no ad is ever handed to the page loader, and the ad overlay is shown only during the ad-free period, which is backwards. Tapping the overlay only closes it. Ads should appear on their intended pages, stay hidden while the ad-free time runs, and open when tapped.

When the reader opens a book, it gets mPageLoader and sets its inflater, but nothing assigns mPageLoader.adModel, so no page can carry an ad. In the function that shows the ad overlay, the guard `if (!AdViewFactory.isPureReadOpen()) return` bails out whenever the ad-free time is not running. The overlay is therefore shown only when ads should be suppressed. The only tap handling is btnDetail, which calls hideAdView().

I'll call AdViewFactory.loadAds right after the page loader is set up and, in its callback, assign AdViewFactory.getPageAd() to mPageLoader.adModel. loadAds now fetches from the server and calls back on the main thread, so the ad can arrive after pages are laid out. The adModel setter in PageLoader re-flags the existing pageList, so I don't need to wait for the fetch before opening the chapter. I'll invert the guard so the overlay is skipped while pure read is open, which matches the drawing check in PageLoader. I'll set an AdClickListener(adModel, this) on the whole ad view so a tap opens the ad. btnDetail keeps its own hide handler. What the listener does beyond opening the ad, such as starting ad-free time, still needs a look.

Tests should pin down three things: the overlay is absent during pure-read time, ad pages follow isAdPage once the ad arrives, and tapping the view triggers the click listener.